When the support bot answers with a reply tagged for a network problem (for example "network"), the chat should offer a network check. The user is asked, and on Yes a route probe runs against the support host named at init, and its result is sent to support. Today nothing happens for such answers, so support never gets the diagnostics it needs for connection complaints.

checkMessageNetworkTags walks msgList, skips null entries, and takes each message's networkTag as the command. It then matches that against ChatClient.chatCmds and, in a second pass, ChatClient.pushCmds. The tag a bot answer carries probably lives in ChatMessage.tagName, and networkTag is probably never filled in when messages are parsed. So the lookup always sees an empty string and the check never starts. I'll read the command from tagName in both loops and drop the networkTag field from ChatMessage entirely. Keeping a second field that mirrors tagName would only invite the same drift again. Before removing it I need to check that nothing else reads or writes networkTag. The null and empty-string guards stay as they are, and the comment should say the tag comes from the tag name.

Starting the probe is not enough, because it also needs a target. In ElvaInitTask, vipChatDomain is currently checked with StringUtils.isBlank and the result is thrown away. I'll store it as the host the ping and route probe reach, and keep the existing value when it is blank. A Robolectric test should pin the full flow. A bot reply to "my calls keep dropping" raises the dialog. Pressing the positive button leads to the probe output, containing "dns localhost", appearing in the conversation.